Exporting the maturity report to Word says it worked even when it did not. If anything goes wrong while the report is being built, for example when the tab snapshots cannot be written, the export still reports success, and the half-written Maturity.rtf stays open. Users need the export to report failure when the report cannot be written, so they know the file is not usable.

Today createWordDoc binds RtfWriter2 to a FileOutputStream that is created inline and never kept in a variable. The general catch(Exception) at the end prints the stack trace and then returns true. Only the inner catch around creating the stream signals failure, and its doc comment says false comes back only in that case. So any later failure, such as a snapshot written to a temp file that cannot be created, is reported to the caller as success. The caller probably turns that into its "Export completed" message. The stream is also left open, so the file handle stays held.

I'll hold the stream in a local, out, declared before the try, so the catch can still reach it. In the catch I close it, ignoring any IOException from close, and return false. A try-with-resources would also close it on success, before the document is finished, so that does not fit. I'll rewrite the doc comment to match.

A test should point java.io.tmpdir at a folder that does not exist and check that the message shown starts with "Could not export document". The caller that builds that text still needs a look.